ToastUtils and AppEvent are imported from many different packages across the codebase. This file still takes the R class from the user module and these utilities from app.shop.common.util. Every screen should use one shared toast helper, one event type and the app's single R class, so the modules build together consistently.

This file currently imports R from com.zennovik.moduleuser, ToastUtils from app.shop.common.util, and AppEvent from app.shop.common.util.event. Other files that change along with it point to a consolidation. ToastUtils moves into app.support.util, AppEvent moves into app.bus, and resources are read from com.zennovik.youxuan.R. If this file kept the old imports, it would mix AppEvent types and fail to match events posted elsewhere. It also probably would not compile once the old classes go away.

The fix is to repoint the three imports. TextBuilder, UserManager and app.shop.common.util.event.EventBus stay as they are, because other files also keep their EventBus or dispatcher imports for now. I still need to check that every R.id, R.layout and R.string used here exists in the youxuan R class, and that the new ToastUtils and AppEvent have the same method signatures and constants. A compile of the whole module will confirm this. A quick check that an AppEvent posted here still reaches its listeners would also help.